The event bus class and the code that calls it refer to the RxJava pieces through unclear short names. The subscription type, the callback type, the disposable container, and the I/O and main-thread schedulers all read as cryptic identifiers such as j7.b_2, l7.f_2, a_2, b8.a_2.b() and i7.a_2.a(). This makes the public methods addSubscription and doSubscribe hard to read and hard to call correctly. The bus and its callers should use the standard RxJava names for these types and schedulers, and the disposable container should have a descriptive name. What the bus does must stay the same.

Today RxBus keeps a map from a subscriber's class name to a disposable container typed a_2. addSubscription takes a j7.b_2, adds it to the group for that key and creates the group if none exists. doSubscribe takes two l7.f_2 callbacks and returns a j7.b_2. It builds on toFlowable(type), then calls .z with b8.a_2.b() and .n with i7.a_2.a(), and subscribes with .u. Reading the callers, b8.a_2.b() sits where subscribeOn's I/O scheduler goes, and i7.a_2.a() is what observeOn uses to get back to the main thread. j7.b_2 is what doOnSubscribe hands over, so it is probably the Disposable type. l7.f_2 has an accept method, so it is probably Consumer. None of these names say what they are, which is the whole problem.

I will use io.reactivex Disposable and Consumer in the signatures. I will call Schedulers.io() and AndroidSchedulers.mainThread() directly, and refer to the container as app.rx3.DisposableGroup. The other option is to leave the signatures alone and only add comments. That would still make every caller write the cryptic types, so I am not taking it. This work is only about names, so I will leave the parts that the task does not touch: the single-letter Flowable calls .z, .n and .u, the group's add method a, mSubject's type b_2, and dispose. Before the signatures can change, I need to confirm that Disposable and Consumer really are the types these methods expect, because otherwise nothing will compile.

doSubscribe and addSubscription are public, so every caller has to move to the new types in the same change. HomePresenter, ChannelFragment and HelmetChannelActivity construct the group, build Consumer callbacks and pick the schedulers in the same style, and other callers probably do too. The null check in addSubscription and the check on the key in the removal path should behave as they do now. A test should check three things. First, doSubscribe delivers events through onNext on the main thread. Second, errors reach onError. Third, after two addSubscription calls under one subscriber, removing that subscriber disposes both subscriptions.